The publish screen's callbacks are growing, and we want its consumers, dialog binders and listeners to live as standalone classes instead of being buried inside the activity. Today that cannot work. Everything those callbacks need is private to the activity: the binding, the image adapter and list, the date and location fields, the drag start position, and the helper flows for picking, adding, moving and removing images, paying, querying orders and submitting. Those collaborators need to reach that state and those helpers, and the publishing behaviour must not change. The profile fragment and the user detail and red envelope screens need the same.

PlazaPublishActivity keeps all of its working state private: mBinding, the ImageUpdateAdapter, the imageData list, dateType, datetime, cityCode, datelocation, datelocationname and dragStart. The same goes for the helpers chooseImage, showRequestReadAndWriteDialog, startPermissionCheck, removeData, selectPayToPublish, queryOrder, toDateRequest, addData and movedData. Some async results already go to classes that take the activity as a parameter, such as PublishResultConsumer2(this) and PublishCheckConsumer(this, toDateRequest). That pattern only helps if those classes can actually touch the activity's fields and call its helpers.

That is the root cause. Kotlin private means private to the class, so a consumer or dialog binder in another file cannot read imageData, refresh the adapter, or call toDateRequest or queryOrder after a check or payment step. Every callback that needs them is stuck as a lambda or inner class inside the activity. I want those callbacks to be named classes holding a reference to the activity, so the members they touch have to be visible outside it.

I could give each collaborator only the values it needs through constructor parameters, or define a narrow interface the activity implements. Both spread far. The pay flow alone reads request data, opens order queries, and shares a Ref.BooleanRef flag between the pay-method binder and the confirm listener. I could also use internal, but the neighbouring screens are moving the same way, and plain default visibility keeps them uniform. So I drop private from exactly the members the collaborators use. mViewModel, mCTViewModel and the two request-code constants aren't on that list, so they stay private.

The risks come from outside writers. imageData allows at most one placeholder, an entry with an empty url, and only as the last item. addData strips a trailing placeholder before appending, and removeData goes through setData so the placeholder comes back when the count drops below the limit. Outside code has to use those helpers rather than mutate the list directly, or the invariant breaks. dragStart uses -1 to mean no drag start is recorded, and movedData returns early on -1 or when from equals to. A collaborator resetting it must keep that meaning. mBinding is lateinit, so any collaborator touching it before onCreate would throw. That is probably not a concern for callbacks created after setup, but it is worth a look.

The same opening-up applies to the other screens whose callbacks move out. In XunmiMineFragment that means binding, viewModel, adapter, checkedIntroduce, imageData, thumbViewInfoList, dragStart and the choose, upload, fetch and addData helpers. In UserDetailActivity it is viewModel, binding, userId, imageAdapter, nickname and the chat, order, social-account-input and unlock-dialog helpers. In SetRedEnvelopeActivity it is adapter, originalData, imageData and setData. The extracted consumer and binder classes live in other files, and each needs a check that it only uses members that are now reachable.

Behaviour should not move at all, so tests should pin the list rules the helpers enforce. addData with a trailing placeholder should append new items without leaving a placeholder in the middle. removeData should restore the placeholder once the count falls below the limit. movedData should be a no-op when from is -1 or equals to. Running a publish through the check and pay path should still reach toDateRequest and queryOrder as before.